The activity code is full of explicit casts on results of findViewById, such as casting to ImageButton, ViewGroup, View, ImageView, CircularProgressButton and EditText. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The contact support screen, and the other activities and dialog helpers that do the same, should drop them with no change in behaviour.

In ContactSupportActivity, onCreate, toggleContactForm and the click handler all fetch views with findViewById and then cast the result to the declared field or local type. That covers checkmarkButton, the supercontainer and scroll container, the inflated form's upload image view and its two CircularProgressButtons, and the EditText read before sending a ticket. The scroll container case is the most obviously pointless, because it casts to View, which the call already returns. Now that findViewById is declared with a generic return type bound by View, the compiler infers the target type from the assignment, and every one of these casts is dead weight.

I only remove the casts and leave the lookups, null checks and listener wiring alone. Rewriting the lookups with view binding is also possible, and one other activity already uses a binding class, but that would be a much larger and riskier change than a cleanup warrants. Runtime behaviour stays the same, because the generic method still performs an unchecked cast, so a wrong ID and type pairing fails at the assignment just as before. Inline casts used for a direct call, such as wrapping findViewById(R.id.price) in an EditText cast, have no assignment target to infer from, so they stay.

The same sweep covers other activities and DialogUtils, and the remaining callers still need a look for any leftover casts. There is no meaningful unit test for this. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are the check.